The sign-up test for activity a3 (OR 20008) proves too little. It shows that I appear on the joiners screen, but not that I appear only once. It also does not check the portrait strip on the activity page, does not check that the activities list counts my comment, and never has a second user sign up. Duplicate joiners or a missing second joiner would pass unnoticed. The test should pin the joiners list exactly, first with one user and then with two, each shown once. It should also check the portrait shown and the comment count in the list.

Today signUpForAnActivityWithACompanion signs in through signUpForm() and adds a saved companion. It opens the detail page and waits for the "1 joined" hint. It then taps tv_activity_join_number and waits until the owner's userName appears somewhere on ActivityJoinedActivity. After that it posts a comment, reopens the page and deletes the comment. Waiting for a name is weak. It passes if the name shows twice, and it passes whatever else the list holds. Nothing checks the sdv_join portraits on the detail page. Nothing checks the activities list, where the comment count is what a user actually sees.

I want the joiners check to return the exact list of names. A helper, joiners(detail, count), taps the hint for the given count and opens ActivityJoinedActivity. It waits for the list title with that count, settles, collects every tv_activity_joined_user text, and backs out. The test can then assert equality against ["王明"] and later ["王明", "王芳"], which catches duplicates and missing rows. Waiting for the title alone is not enough, because the rows load asynchronously. ActivityJoinedActivity currently calls onRefresh() directly. Switching that to urvActivityJoined.autoRefresh() probably makes the load go through the list view's own refresh path, so the rows and the title settle together. That still needs a look once it runs. Before the texts are read, the settle() call covers whatever is still pending.

For the second user, signUpForm has to take a phone number. It will logIn(phone), open MainActivity and settle before it routes to the detail page, so that the session really belongs to that user and is not left over from the first. Existing callers pass OWNER_PHONE. The second user is 13800000005. Her sign-up should go through the same companion flow, and she has no saved companion for that path. So I am moving the long add-companion sequence out of saveThenRemoveACompanion into a static addCompanion(select, name, phone). That sequence picks a portrait from the album, crops it, fills in name and phone, takes the birthday picker's default, chooses the 朋友 relation and submits. saveThenRemoveACompanion keeps its checks on the saved participant, and the new path reuses the same steps with 王小芳.

For the comment count, after the comment is stored I route to /uama_main/ActivityActivity. I tap the 冬日读书分享会 row's neighbour_activity_content inside rcv_talent; that tap scrolls the row into view, and it also opens the H5 page. Then I read comment_count from the row and expect "1". The count is read before the comment is deleted, so "1" is the right value at that point.

There are some edge cases. The portrait check asserts that sdv_join0 is shown and sdv_join1 is not, so one joiner means exactly one portrait. The second sign-up waits until applyUserIds has size 2 before it reopens the page, so the page does not read stale data. Both addCompanion calls reuse the same cached picture file, which is harmless.

The test should then pin these outcomes: exactly one portrait for one joiner, an exact joiner list after each sign-up with no duplicates, the comment count shown in the activities list, and deletion still removing the comment row. The comment at the top of the test must be rewritten to describe all of this.